Building ArenaPlayerStatistics in ArenaStatisticsRepositoryImpl relies on the constructor's parameter names (points, assists, rebounds, blocks, threePointsMade). Those names are being changed elsewhere, so this call site breaks. It should keep compiling and still map each per-match statistic to the right field.

Right now the repository takes the statistics object and passes each per-match figure through statisticsMapper.g. It hands the results to ArenaPlayerStatistics as named arguments. Because the call spells out points, assists, rebounds, blocks and threePointsMade, it is tied to those exact parameter names. The parameter names are changing alongside this work, so the named form would stop compiling. Renaming each argument to match would keep the call coupled to names that may keep moving. Passing the five values by position removes that dependence, and the trailing comma can stay.

The risk of positional arguments is silent reordering. All five values come from the same mapper and probably share a type, so a swap would still compile and just put assists where points belong. I need to check that the constructor's declared order is still points, assists, rebounds, blocks, three-pointers made. A test should build the statistics with five distinct per-match values and assert that each one lands in its own field.